Every activity casts the result of findViewById to the field's own type, for example (TextView) or (AdView). The IDE and lint now flag these casts as redundant. The flags clutter every screen's setup code and hide warnings that matter. The casts should go across all activities, including this flashcard choice screen, and the code should compile and behave exactly as before.

In onCreate, this activity looks up six TextView buttons, btnFlashcardsRandom and btnFlashcards1 through btnFlashcards5. It also looks up the AdView. Each lookup has an explicit cast. The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. The fields are already typed, and mAdView is declared as AdView, so the compiler infers the right type without help. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The setOnClickListener wiring and ad loading stay as they are.

Another option is to suppress the lint warning, but that keeps the noise in the code and leaves the other screens inconsistent. I would rather apply the same edit everywhere. That covers MainActivity, TestChoice, TestResult, NoteChoice1, NoteChoice2 and Note. It includes view.findViewById on the list item view in NoteChoice2, which has the same generic signature. One thing to check is that the project compiles against an SDK and support library where findViewById is generic. If it doesn't, the cast-free calls won't compile. There is no behaviour to test. A clean build and a quick launch of each screen, to confirm the buttons respond and the ad loads, are enough.